After the daily-time gift dialog closes, the cloud game launch flow has no way to carry on. The logic that decides what happens next from the game's play status lives inside the member-rights query response handler. The code that runs after the dialog can only reach it by issuing the query again or by copying the whole status table. The dialog should be able to hand control back so the game starts, or the right purchase, trial or notice dialog appears. Those outcomes must match exactly what a fresh response would produce.

Today `PlayResultCallback.onSuccess` validates the member-rights response and runs a few early checks. It then computes `gameStatusType` from `CloudGamePlayManager.buildPlayGameWay(gameDetail, activity.vipInfo)` and switches over it. Statuses 100, 101 and 109 set `MemberType` and then do one of four things: hand the VIP info to the listener during a line switch, start the game via `checkMobileDataAndStart`, go to `fetchUserToken` for entry type 8, or go to `checkMemberOrQuery`. Statuses 102 to 107 and 110 to 140 show purchase, trial or notice dialogs. Any other status fails through `notifyLoadFailed()`. When resultData or memberRights is null, the handler fails with code 7 during a line switch or 10 otherwise, and a failed response falls to `notifyLoadFailed()` with `cancelLoading()`.

The problem is that this decision is welded into the response callback. One branch matters in particular: a logged-out user with `dailyTimeNeedPop` and a non-empty `dailyTimeGiftTotal` simply returns, with nothing started and nothing shown. Whatever runs after the daily-gift dialog, a `PresentTimeNextListener`, needs to resume from exactly this point. The status switch itself does not depend on the response object. It reads `activity.vipInfo` plus the fields the callback already holds: `gameDetail`, `listener`, `checkOnly` and `entryType`.

So I am pulling the whole switch, including the status computation and the debug log, into a package-private `handleStatus()` on the same object. `onSuccess` calls it where the switch used to be and returns, and the null-data and failed-response paths stay in `onSuccess` unchanged. I considered two alternatives. Re-running the member-rights query after the dialog costs a round trip and re-enters loading and failure handling for no reason. Duplicating the switch inside the listener would guarantee the two copies drift apart, especially around the nested `resolveTargetMeal` handling for 107 and the line-switch variants of every dialog. Keeping the method on the callback also means `TimeLimitCallback` and `DialogButtonHandler` still receive `this` and keep working unchanged.

Edge cases need care. `handleStatus` recomputes `gameStatusType` from the current `activity.vipInfo`, so anything the gift changes is picked up. But if the logged-out flags are still set when it is called again, the same early return fires and the user is stuck again. I need to check that the listener clears or accounts for `dailyTimeNeedPop` before calling back. The 101-versus-other `MemberType` assignment also reruns each time, which is harmless because it is deterministic for a given status. Line-switch behaviour must be preserved: the listener path for 100/101/109, and info-only dialogs for the others. The one exception is the 110 package-less `TipDialog`, which shows regardless.

Alongside this, I am renaming the nested listener interface on `CloudGameLauncher` from `VipResultListener` to `VipCallback`. That touches the field and constructor here, plus `queryMemberRights`, `startWithVip` and `GameVipInfoCallback`. Any other implementers or callers across the project probably need the same update, and I will search for them. I also still have to wire `PresentTimeNextListener` to hold the `PlayResultCallback` and call `handleStatus()` after the gift dialog.

Tests should confirm that each status code produces the same effect as before the extraction. That covers game start, the boost path for entry type 8, `checkMemberOrQuery`, each dialog's text and button per line-switch state, and the bare `notifyLoadFailed()` for unknown codes. They should also check that null resultData or memberRights still yields code 7 or 10. Finally, calling `handleStatus()` a second time with updated `vipInfo` should act on the new status rather than a cached one.